Each time a RecyclerView using ColumnGridLayoutManager is attached to the window again, the column count is worked out from the last chosen count rather than the count the caller asked for. Columns can keep drifting across reattachments. The count should always start from the requested default.

On attach, the manager calls this.setSpanCount(calculateSpanCount(spanCount)). When the width is still zero, a global layout listener does the same through the RecyclerView's layout manager. Both calls go through this class's own setSpanCount, which probably also stores its argument in the spanCount field. If so, the computed count replaces the asked default, and the next attach scales from that already-scaled value, so the result keeps growing. I route both paths to GridLayoutManager's setter with super.setSpanCount, or ColumnGridLayoutManager.super from the listener. That way only the grid's real span changes and spanCount keeps the caller's request.

I prefer this to adding a second field. An explicit setSpanCount call from a user should still update the default, so I leave the override alone. I also add a comment at each call site explaining why the super call is needed. The test should lay out in landscape with 2 asked and expect more than 2 columns. It should then replace the content view, attach the same RecyclerView again, and check that it gets the same count, not a larger one.